When a demand is above the max run size, splitting it into several orders breaks. The bag count, purchase order, sales order, original due date, work order and packline are left unsplit, so creating the finished-goods order for the second piece fails with an out-of-bounds error. Every split piece should carry complete, consistent data.

Right now split_demand overwrites demand_in_mass at index i with the first piece. For each extra piece it inserts values at i + j + 1 into the per-demand lists it knows about: product_priority, delivery_location, customer_priority and others. The comment there already warns that any list left out will drift out of alignment. demand_in_bags, purchase_order, sales_order, original_due_date, work_order and packline were left out. They keep their old length, and create_fg_order reading the second piece probably runs past their end. I follow the existing pattern. The order, date and packline lists get copies of the value at i. demand_in_bags has to be worked out per piece with mass_to_bags, using the piece's mass, weight_per_bag at i and demand_unit. The first piece's bag count at i is reset the same way, since it still holds the whole unsplit demand.

I should still check SKU for other per-demand lists that the insert loop skips. The OrdersTest case that splits 12000 lb at Bern with a max run of 5000 lb is currently disabled. Re-enabled, it should pin down four orders of 3000 lb, each 75 bags of 40 lb.